Some parse methods use local variable names that mislead. In the currency model's static parse, the object being built is called `getModel`, which reads like a method name. In the box-border parse, the parameter and result are called `area`, though they hold a border. I want these names to say what the values are, so the parsers read plainly. Behaviour must stay exactly as it is.

Today `CurrencyModel.parse` builds a fresh instance in a local called `getModel`. It reads the JSON object from the response and, only when that object is non-null, fills `id`, `title`, `currency_code_iso`, `unicodes_hex`, `preferred_rank`, `country_id` and the nested `country` through `CountryModel.parse`. Then it returns the instance. The name `getModel` suggests an accessor rather than the value being built. I'll rename it to `model`, which is the usual neutral name for that role. I won't change any field assignments, JSON keys, the null check or the comment about `CountryModel.parse` accepting null. `BoxBorder.parse` has the same problem: its parameter `area` is copied and returned as a border, so `border` fits better. Since that is a parameter, callers pass it by position and are not affected.

This is purely a rename of locals and parameters, so the public signatures and outcomes stay identical. That includes a missing or unparsable response, which still returns an empty model. Other parsers may have similar leftover names and probably deserve a look in the same pass. A test would only need to confirm that parsing a sample currency JSON still fills every field, and that a null response still gives a default model. Existing tests, if there are any, should cover this unchanged.